On the TV player, an episode's progress is not saved under the right episode. Whatever episode is opened, its progress is recorded as episode 1 of its season, so Continue Watching and Watch Next point at the wrong place. Picking "Próximo episódio" or an episode from the panel reopens the whole player, and the episode being left loses the position it had reached. Progress should be kept under each episode's real season and number. Switching episodes should save where the old one stopped. The title, the next-episode button, the panel's highlight and Watch Next should all follow the episode actually playing.

Today, when the screen starts for a series episode, the LaunchedEffect keyed on type and id calls beginPlayback with seasonNumber ?: 1 and a literal 1 as the episode number. At that point the screen only has the route's episode id. It does not know the episode's number, so every episode's progress is stored as episode 1. Switching episodes goes through the play lambda. That lambda builds a new tvPlayerRoute and navigates to it, popping the current destination. It never saves the position of the episode being left, and the screen is rebuilt from scratch. Everything downstream keys off the route's id: the next-episode lookup, the panel's current episode, and the Watch Next entry.

The real episode number is only known once ContentLoaderCoroutine has filled progressMap with the seasons. So I'll start movie playback as before in the first effect, and drop the series call from it. In the effect that copies seasonEpisodes into episodes, I'll find the route's episode in the flattened lists and call viewModel.playEpisode with it, its season, the series and the poster. That call only happens when currentEpisodeId is still null. If seasonEpisodes is emitted again after the user has moved on, it must not drag the state back to the route's episode. Progress saved before the seasons arrive probably still lacks an episode number. That needs a look in the view model.

For switching, I'd rather stay on the same screen than navigate. The play lambda will save the current position when position and duration are both positive, hide showNext, call playEpisode, and then call loadStream("series", ...) for the new episode. Navigating again would also work if the route carried the episode number, but then the leaving save depends on disposal order, and the player is recreated for no reason. Staying means the streamUrl effect now runs more than once on the same player. I'll remove the listener before adding it so it isn't registered twice. The initial seek to position must only happen while the playing episode is still the route's episode; otherwise the next episode would start at the old offset.

The rest of the screen needs one notion of "the episode playing". I'll take currentEpisodeId from the view model, falling back to the route's id. The shown title becomes the route's title while that is the route's episode, and the view model's title after a switch. nextEpisode, the panel's current id, and the dispose-time Watch Next block all use that episode id instead of id. The block covers both the continueWatchingSeries check and addSeriesToWatchNext. The movie path keeps using id.

One edge case is play's seriesId!!. The panel and the next button only appear once seasonEpisodes has entries. Those entries are loaded from seriesId, so this is probably fine, but I want to confirm that loader never fills the map without it. Another is that the dispose-time block reads currentEpisodeId.value directly, not the collected state. That is fine because it runs once at the end. Other callers of tvPlayerRoute and playEpisode's own saving logic still need a look so the phone and TV paths stay consistent. The phone route is gaining an episodeNumber argument separately.

A test should open an episode that is not episode 1 on the TV player and pause part-way. It should then check that continueWatchingSeries holds that episode's id with its real season and episode number. A second case should play it, choose the next episode, and assert three things: the first episode's position was saved, the title and panel follow the new one, and the Watch Next/progress entry uses the new episode's id. It should also check that playback of the new episode does not start at the old position.